On the 防范区 list screen, a search that finds nothing correctly shows the empty view. But if the user then runs a search that does match, the list stays hidden behind the empty view, so the results never appear until the screen is reopened. A later successful search should bring the list back. The test should cover searching for nothing, then for a real area name.

In ZQSBMainActivity's onSuccess, a null result, or one whose text is "false", makes a refresh switch the pull-to-refresh layout to its empty view. The success path only sets a new adapter on rv_data and calls finishRefresh; nothing switches the layout back to the content view. After one empty search, every later search fills an adapter the user cannot see. The fix is to call pullToRefreshLayout.showView(0) just before setting the adapter on a refresh. That is better than resetting the view before each request, because the empty and content states are then decided only by the response. The other list screens, ZCFGListActivity and CLFKMainActivity, build their lists the same way, so they get the same call.

I also want the progress dialog dismissed at the top of onSuccess, not at the end. Today the early return skips that call, and the comment says onFinish dismisses the dialog anyway. Dismissing first makes both paths close the dialog in onSuccess, so a test has a clear signal that one search has finished before the next one starts. The test runs two searches in order, a key that matches nothing and then "塘坞". After each it waits until the latest dialog is no longer showing. It then requires exactly one row and rv_data to be VISIBLE, and the existing check on the row's name still applies.